Tapping the diagnostic action twice in quick succession can crash the app. The dialog's show() ignores repeated calls only once the fragment is actually added, and adding it happens asynchronously. A second call in that gap tries to add the same fragment again. Repeated calls to show() while the dialog is opening should be ignored, so the dialog appears once and nothing crashes.

Right now show() guards with `!isAdded` and then calls the DialogFragment's show(myFragmentManager, myTag). That only commits a transaction; isAdded stays false until the fragment manager runs it. So two calls before that point both pass the guard and queue two adds of the same instance, and the second add fails. I could switch to commitNow or executePendingTransactions, but show() is the framework's method and forcing synchronous execution could interfere with other pending transactions. A simple pending flag is smaller. I set it right before calling show and check it alongside isAdded. I clear it in onCreateDialog, since by then the fragment is attached and isAdded takes over. I mark it @Volatile in case callers come from different threads, though this is not fully atomic.

Edge case: in the helper that commits a transaction inside a try, an IllegalStateException is swallowed. Whether that path feeds show() still needs a look. If it does and the commit fails, the flag would stay set and block every later show. So I reset it in that catch. A test should call show() twice back to back and check that only one add happens and nothing throws. It should also check that after the dialog is dismissed, show() works again.